The category screens and the results screen carry dead code. There are Intent objects built only to be overwritten, doubled semicolons, and onCreate blocks that read intent extras and then discard them. A comment even has to explain that one intent is always replaced. This makes the navigation logic harder to read and maintain. The cleanup should not change any behaviour.

In NewCategorieActivity, both navigation paths start by creating a GenericResultsActivity Intent, with a stray double semicolon. A switch on sp.getNextActivity() then picks the real target: 2 reopens this class, 3 opens the Ciao categories, and anything else opens results. The existing comment states that the first intent is always replaced, so constructing it is wasted work and misleading. I'll declare nextActivity without initialising it. This is only safe if every branch, including the default, assigns it. Otherwise javac will reject the definite-assignment. So I need to confirm the default case in both switches sets it, and the compiler will enforce that for me. I'll shorten the comment to describe only the branching. In onCreate, the `if (savedInstanceState == null)` block assigns getIntent().getExtras() to a local that is never used, so it can go.

The same patterns appear elsewhere. NewCiaoCategorieActivity builds an unused Intent `n` and an unused `extras`. NewResultsActivity calls getExtras() and discards the result. SharedProd has double semicolons on its list fields. I'll clean those up too. There is no behaviour to test beyond checking that navigation for each getNextActivity value still reaches the same screen.